The abstract path renderer in the stroke pipeline still calls the segmenter's old entry points: a quad-segment getter, a curve-segment getter and the right-box margin helper. It also imports the quad segment data type for straight pieces. The segmenter and stroke parameter API now use different names, and straight pieces have their own line segment data type. The renderer needs to use that current API, so the stroke code builds as one piece and uses one vocabulary. The strokes it emits for lines, curves, and open or closed paths must stay exactly the same.

The renderer works the same way for straight and curved pieces. For each index the iterator yields, it asks every CurveState's segmenter for segment data. It reads the `points` and `out` arrays from that data and starts the left side at `line2[0]`, `line2[1]` through `context.moveLeftTo`. After the loop it asks each segmenter for a MarginBox, using the end tangent (`ux`, `uy` in the straight case, `d2x`, `d2y` in the curved case), and calls `copyFrom(curve.prevMargin)` on it. When a path is closed, it takes the margin from `state.piece` along `direction`, turns it into a side shape with `toShape`, and for other curves asks each segmenter again. Nothing in that flow is wrong. The problem is only that the method and type names it uses no longer match the segmenter API it depends on.

So I am aligning the call sites. The straight-piece path uses `toSegment`, which returns `LineSegmentData` in place of `QuadSegmentData`, and the import changes with it. The curved path uses `toCurve` and still gets `CurveSegmentData` back. Each `rightBox` call becomes `computeVector`, with the same arguments and still returning a MarginBox. That covers the two end-tangent loops, the closed-path branch on `state.piece`, and the branch for other curves. I could leave thin old-named wrappers on the segmenter and not touch the renderer. I prefer not to, because two names for one operation in the stroke code is exactly the confusion this cleanup removes. Other stroke code, such as the circle segment builder, is moving to clearer names in the same pass.

The main thing to check is that `LineSegmentData` keeps the contract the loop relies on. It must expose `points` and `out` as float arrays, with the starting point at indices 0 and 1, the same as the quad data did. I also need to confirm that `toCurve` and `computeVector` are pure renames of the old methods and not new computations. Otherwise join offsets would silently change. The branch where `state.piece == curve.segmenter` assigns `margin` to itself. That is odd, but it does not affect behavior, and I am leaving it alone in this rename.

Every other caller of the old segmenter names probably needs the same update, so I still need to search the stroke package for leftover references. Any remaining uses of `QuadSegmentData` in places that handle straight pieces need a look too.

A test should draw a polyline and a curved path, each both open and closed, and compare the emitted stroke outline before and after this change. It should cover the joins where the end-tangent margin from one piece feeds the next. It should also cover the closed-path side shape built from `state.piece`, because those are where a mismatched rename would show up first.